The barcode detector factory in the barcode internal package is hard to read and maintain. Its base class, its context accessor, its options type and the logger lookup all carry unclear names. Its creation method takes a plain Object and casts it to the options type. The classes it works with (the detector, the engine contract and the result wrappers) are moving to descriptive names. The factory should match them, so that its role and its inputs and outputs show plainly and the compiler can check the options and detector types.

Today OooOO0 extends an untyped OooOOO0 base and overrides OooO00o(Object). It casts the argument to the options class OooO0OO_2, gets the Android Context from mlKitContext.OooO0O0(), and fetches a k1 logger through v1.OooO0O0(OooO0O0_2.OooO0Oo()). It then picks an engine by checking availability on that context and builds the detector. Nothing here is broken at runtime. The trouble is that none of these names say what they are. The Object signature also means a wrong argument type only shows up as a ClassCastException when the method runs.

I'll make the factory extend a generic ComponentFactory<BarcodeScannerOptions, OooOOO> and override a typed create(BarcodeScannerOptions) that returns OooOOO. That removes the cast. Keeping the raw override and only renaming would leave the unchecked path in place, so I prefer the typed form. The context field becomes MlKitContext and is read through getApplicationContext(). The logger becomes a MetricsLogger obtained from ScannerRegistry.getScannerByName. This matches the OooOOO constructor, which now takes MlKitContext, BarcodeScannerOptions, OooOOOO and MetricsLogger. The engine selection itself, starting with !Oooo000.OooO0OO(context), stays as it is. So does the rule that the same context feeds both the availability check and the engine.

Callers of the factory and the registration of the component probably need a look, to confirm they pass BarcodeScannerOptions and expect OooOOO. A test should pin down that create returns a detector bound to the given options, and that engine choice still follows the availability check for the application context.